UpdateFlagCoroutine in the gallery package does not fit the project's Kotlin coroutine setup. It imports ResultKt, CoroutineScope, SuspendLambda, Continuation, the function interface, CoroutineSingletons, Unit and BaseViewModel from packages that don't match the Kotlin runtime or the app's base package. It also rebuilds the detail state through a static copy call driven by a numeric mask that is hard to read. It should compile against the real libraries and keep updating exactly the same single boolean field.

Today the coroutine implements SuspendFunction2 and pulls its support types from packages like async, continuations, functions, lang and base, plus a ResultKt from an Android media session package. After throwOnFailure it calls the static DetailEventState.copy with fifteen placeholder arguments and mask 28671. That mask is 32767 minus 4096, so only bit 12 is cleared and only the thirteenth slot, the one holding loading, is replaced. I am switching the imports to kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and app.base.BaseViewModel. The class will implement Function2<Object, Object, Object>. The sibling coroutines (UpdateLoadingCoroutine, UpdateStateCoroutine, SaveCoroutine) get the same treatment, so this keeps them consistent.

I could keep the mask, but an instance copy that passes every current getter back in makes the preserved fields explicit. The risk is putting loading in the wrong position. It has to go in slot 12, right after getUserId(), which is where s.isLoading() normally sits. isExporting() stays in slot 10, and UpdateLoadingCoroutine is the one that overwrites that slot. The trailing comment about mask 28671 becomes stale once the mask is gone and probably needs rewording. A test should start from a state with distinct values in every field, run invokeSuspend, and check that processEvent gets a state equal to the original except for the slot-12 flag.